The date-and-time picker on the ordering detail screen gives wrong results. Its hour wheel runs up to 24 and its minute wheel up to 60, so a user can save times such as "24:00" that are not real clock times. When a node already has a time, reopening the picker keeps that hour and minute but resets the year, month and day to today, so an earlier date is easily overwritten. February always offers 29 days, even in non-leap years. The picker should only allow valid dates and times and should reopen on the date already chosen.

Today the picker builds `hourList` from 0 to 24 and `minuteList` from 0 to 60, so the last entry on each wheel is out of clock range and flows straight into the saved text. For the initial positions, it parses `time` into `date` but uses it only for `lv_hour` and `lv_minute`. `lv_year` is fixed at index 1, which is this year, and `lv_month` and `lv_day` come from `c`, the Calendar captured in onCreate. In the month listener, index 1 always gets `day29List`, and a selected day index of 29 or 30 is pulled back to 28.

The fix for the clock range is to shrink the loops to 24 and 60 entries, giving 0–23 and 0–59. For the start position I use the parsed `date` for every wheel, the same way the hour and minute already work. The year wheel holds only last year and this year, so I compare the parsed year with `yearList.get(0)` and choose index 0 on a match, otherwise 1. Month and day come from `date.getMonth()` and `date.getDate() - 1`. When `time` is empty or fails to parse, `date` stays as the current time, so the default is unchanged. For February, `day29List` already exists, so instead of adding a separate 28-day list I use a sublist of it: 29 days when `GregorianCalendar.isLeapYear` holds for the year currently selected on `lv_year`, otherwise 28. Any selected day index at or beyond that length is clamped to the last day. That also covers day index 28 in a non-leap year, which the old check missed.

Some edge cases still need a look. The leap-year check reads the year at the moment the month changes. Changing only the year while February is showing probably does not recompute the day count, so I should see whether the year wheel has its own listener. A parsed year older than last year is not on the wheel and falls back to this year. The comments on the year wheel, the hour and minute range, the initial positions and February also need rewriting to match the new behaviour.

A test should open the picker on a node, push the hour and minute wheels past their ends, confirm, and expect the saved time to end in " 23:59". That depends on LoopView holding its position inside the list, which is probably the case but needs checking. Where practical, it would also help to check that reopening keeps a past date and that February in a non-leap year shows 28 days.